The ad-services graph cannot yet back per-session components. Callers need `graph.createSession(SessionRequest, SessionContext)` to return an `AdSession` whose event bundles and ad loader are fully wired. Each session should get its own listener sets. Reward listeners, the event logger, the listener registry and the SDK info should be shared app-wide. The ad loader's load request should carry the caller's slot, format and ad unit. Without this, banner sessions cannot be built from the graph. The graph also has to keep compiling against the app config's current provider names.

The graph is one large final class extending `AdComponent`. Its constructor assigns every provider field exactly once. The comment on the constructor says order matters: a provider may only take providers already assigned above it. The graph holds auction, fallback, reward and setter providers, but nothing a session component could read. A session built from it would have no source for its listener-set entries, its shared reward listeners, its event logger or the SDK info for a load request.

The session side needs several groups of values. The first is per-kind set entries: bundle, event, list, render, batch, fetch, diagnostics, scope, headers, consent, and ads list/collection. The second is a set of entries that wrap existing graph providers, such as `auctionConfigs`, `fetchConfigProvider`, `rendererHandler`, `signalsHandler`, `dialogProvider`, `hostRegistry`, `contextFactory`, `clientIdProvider`, `settingsFactory` and `sessionProvider`. The third is app-wide objects: the ad config, request settings, session info, SDK version, activity and ad-manager-input providers, plus a module holding the SDK info. I also need to move the config references to the names the app config now uses, `prefsProvider` and `identityProvider`, in place of `preferencesProvider` and `identifierProvider`. That is probably a rename in the app component and needs a check there.

I'll add these as public final fields and assign them at the very end of the constructor. At that point every provider they wrap is already set, which keeps the ordering rule intact. The alternative is letting each session construct its own copies, but then the reward listeners and event logger would differ between sessions. The whole point is that they are graph-wide. So I'll wrap the reward-events factory in `CachedProvider.wrap`, which gives a single instance. I'll hand out the event logger and listener registry through `InstanceProvider.of` over one prebuilt object. The class will extend `AdServiceGraphBase` instead of `AdComponent`. That base is probably where `createSession` and the session wiring live, and I need to confirm it still supplies what `AdComponent` did.

Edge cases to watch. The listener registry starts from an empty set because no listener pairs are registered app-wide when the graph is built. The comment should say so, so nobody reads it as a bug. The ContextScopedFactory entries use ids 10 through 28, plus 29 for the reward events. Those must not collide with one another. The SDK info comes from `Build.VERSION.SDK_INT`, which under Robolectric is the emulated level, so tests should compare identity rather than a number. The click, ready and app event sets must not be cached on the graph, or sessions would leak listeners into each other.

Elsewhere, the app component gains the providers the graph reads, such as `sdkInfoProvider`, `webViewProvider` and `privacyProvider`. It also gains accessors like `policyStore` and `uiExecutor`. The services component switches its context sources to `adConfig.contextProvider`. The session implementation behind `createSession` has to read exactly these fields.

A test should build the graph and open a session with a 320×50 banner slot and ad unit "unit-1". It should check that the plain and extended event bundles hold the same ten listener sets. It should check that the session's click, ready and app accessors return the bundle's sets. A second session must get distinct click sets but the same reward set. On the ad loader, the request's slot and format must be the caller's objects, its failure and open events must be the session's, and its SDK info must be `appModule.sdkInfo`. The request logger must carry "unit-1", width 320, and the graph's event logger instance.